Entering a PO number in a field that uses this status-restricted PO domain messes up that field's lookup. After the value is validated, the lookup no longer lists all POs in the allowed statuses. It shows only the PO just entered. Validation should check the PO's status without changing what the lookup list offers, so users can still browse and pick other POs.

Today validation calls getList() to get the domain's lookup set. It then overwrites that set's where clause with a SqlFormat of "ponum = :ponum and siteid = :siteid" and reads the first record. getList() probably returns the same set the lookup dialog uses. So the status filter built in the constructor is replaced by a single-PO filter, and that narrowing probably persists for later lookups. The status check itself works. The side effect is the problem.

I'll stop touching the list. Instead I'll fetch the PO through getMboSet on the owning Mbo, using the temporary relationship name "$PO" against the PO object. It uses the same where clause the constructor passes to setRelationship. To keep the two from drifting, I'll move that string into one constant used in both places. The MboSetRemote and SqlFormat imports then become unused. Nothing checks for a null PO when none matches, and that stays as it is. I still need to check whether the "$PO" set is refreshed when ponum changes on the same Mbo, rather than reusing a stale cached result. A test should enter a valid PO, open the lookup, and confirm every PO in an allowed status still appears. It should also confirm that a PO in a disallowed status is still rejected.